The animated frame drawer does not compile. It refers to a disk cache constant, Diskcache.NONE, and a transformation type, BitmapTransform, that Glide does not provide. The drawer should use Glide's actual disk cache strategy and transformation types, so that the class builds and callers can pass ordinary Glide transformations when setting a frame transformation.

Right now the constructor builds its frame request settings with diskCacheStrategy(Diskcache.NONE), then useAnimationPool(), skipMemoryCache(), and an override to width and height. setFrameTransformation takes a BitmapTransform plus a Bitmap. Neither Diskcache nor BitmapTransform is imported from Glide, and I don't believe either name exists there, so the file fails to compile. The intent is plain: frames should skip the disk cache entirely, and the transformation should be a Glide Transformation. I'll switch to DiskCacheStrategy.NONE and Transformation, importing them from com.bumptech.glide.load.engine and com.bumptech.glide.load respectively. I'll keep the raw Transformation type rather than adding a generic parameter, to match the raw casts and collections elsewhere in this class.

Changing the parameter type changes the public signature, so every caller of setFrameTransformation needs checking. Any local BitmapTransform type probably needs removing or replacing too. Wherever the stored transformation is later applied to requests, it will now have to accept a Transformation. The null checks on both arguments stay as they are. A test should show that the class compiles and that a standard Glide bitmap transformation is accepted and applied to the frame requests that follow.